After sign-in, the drawer's start jobs trigger a token refresh, and the server hands back a new access token that expires later than the first. The test still expects the stored access token to equal the one from sign-in, so it fails or checks the wrong thing. It should confirm that the stored token was refreshed and now expires later.

The test signs in, records the first access_token from prefs and the refresh_token from the sign-in response, then builds MainDrawerActivity, sleeps and drains until the wallet, payout and bank-detail calls appear. At the end it asserts that the stored access_token still equals me.get("access_token"). Once the start jobs refresh the token, that assertion no longer describes what should happen. The fake server probably returns one of several refreshed tokens, so pinning an exact value would be brittle.

So I capture token_expire_time next to the first token and then assert two things. The stored access_token must differ from the first; I read it with first as the default, so a missing key also fails. The new token_expire_time must compare greater than the first as a string, which probably relies on the stored format sorting by time, and that is worth a check. The refresh_token and session_token assertions stay as they are, which pins down that a refresh leaves the refresh token and session token unchanged.